The bonus stage draws its FPS label with a font taken from the old platform holder. The rest of the casino dialogs and buttons now get their shared font, sounds, digits and log from the common assets holder. The bonus stage should draw its text from that same place, so that every screen uses the one loaded font and the old holder can be retired.

Right now BonusStage imports core.platform.Platform and reads Platform.font as the b_2 font renderer for the FPS label. It then sets that renderer's colour, position and flag before drawing. Nearby classes are moving to common.assets.Assets. ReelGame, ScoreDisplay, TouchButton, SpinButton and BetButton now read their sounds, digit images and logging from there, and Assets declares a static b_2 font that is created when the class loads. If BonusStage keeps its Platform reference, the game holds two font sources, and the Platform import can't be dropped. The smallest fix is to point the renderer at Assets.font and swap the import. The drawing code stays as it is.

The label code changes the font's state (colour, the k.h(startY) call, n = true) every time it runs. With one shared instance, that state now carries over to anything else that draws with Assets.font, so it's worth checking who else uses it. I still need to grep for any other Platform.font readers. A test should confirm that BonusStage draws without a null font before LoadingScreen finishes, since Assets.font is set when Assets loads.